PlanExecuteOpType has a RELEASE operation and localized display names ("实占", "预占", "释放"), but execution records only ever need write and pre-occupy write. The enum should offer just those two operations. The unused naming logic and its resource dependency should go, so the enum stays small and matches actual usage.

Today PlanExecuteOpType has three constants: WRITE ("write"), PRE_OCCUPY_WRITE ("preoccupywrite") and RELEASE ("release"). It also has a getName() that switches on this and loads localized labels through ResManager, with RELEASE handled by the default branch. I am narrowing the enum to WRITE and PRE_OCCUPY_WRITE and keeping getValue(). Once getName() is gone, the ResManager import is dead, so it goes too. The sibling enums (BizBDRangeEnum, MatchRuleFetchPurposeEnum, ControlIntensityEnum, DetailPlanFieldDataTypeEnum) get the same getName() removal, which keeps the enums consistent. I am removing the method outright rather than deprecating it, because keeping an unused label switch means maintaining resource keys for nothing.

Before this builds, I need to search for callers of PlanExecuteOpType.RELEASE and getName(). Any remaining reference breaks compilation. Stored records holding "release" also need a look, because lookups by value would no longer find a match for them. A test should check that values() contains exactly two constants and that getValue() returns "write" and "preoccupywrite".